When the message viewer window hits a database, RMI lookup, or object I/O error during setup, it silently ignores the failure and keeps building a half-initialized window. Setup failures should be logged with their cause and should stop construction so the problem is visible.

Right now the setup code in DbWinMessage catches ObjectIOException, RemoteException, MalformedURLException, NotBoundException and SQLException with empty blocks. Execution then falls through to the window-closing wiring, setTitle, pack and setSizeAndLocation, so the user gets a frame whose view was never properly populated and nothing in the log says why. I want each of these catches to log through stdlog_ with the exception and then abort by throwing an unchecked exception that wraps the original cause, with a message naming appName_.

A small private static helper that logs and returns the RuntimeException keeps the five catch blocks to one line each, and returning rather than throwing inside it lets each catch read as "throw" so the compiler knows control ends there. I'm choosing an unchecked exception over adding checked exceptions to the signature, since that would probably ripple into every caller. Callers that construct this window may still need a look to see how they handle the new failure. A test should force one of these exceptions and check that construction throws, with the original exception as the cause.